On the wallet screen, each banner list update stacks another page-change listener on the banner pager, so the indicator reacts several times per swipe. Separately, once the expanded guru wallet detail is closed, the screen still treats it as open, and the close path keeps firing on later touches. Both should run only once.

In WalletFragment, the banner observer submits the new list to bannerAdapter and then calls registerOnPageChangeCallback(adapterIndicator) on vpBanner each time it runs. Nothing unregisters the callback first, so every emission probably adds the same callback again and the indicator updates multiple times per page change. Calling unregisterOnPageChangeCallback with the same instance right before registering keeps exactly one registration, and it does no harm on the first run when nothing is registered yet. I prefer this to moving registration into one-time setup because the observer already owns the indicator wiring, and this is the smallest change.

In the touch handler, when isExpendViewClosed is false the code calls setGuruWalletDetailGone() and re-enables clCoinArea input, but it never sets the flag to true. So the branch keeps running on later events. Setting isExpendViewClosed = true inside the branch fixes that. I still need to check where the flag goes back to false when the view reopens. Tests should check that repeated banner emissions notify the indicator once per page change, and that a second dismissal event does not call setGuruWalletDetailGone again.